Listener callbacks in the worksheet wizard still use placeholder parameter names such as arg0. These names say nothing about what the argument is, which makes the handlers harder to read and maintain. They should get meaningful names, consistent with the other panels getting the same cleanup.

In OpenWorksheetWizard, the anonymous StructureChangeListener registered on prefs implements structureValuesChanged with a parameter called arg0. It pulls the change details from that parameter and loops over them. When it finds the PROMPTWHENCLOSE property, it updates the static s_prompt flag. The name arg0 hides that the parameter is a StructureChangeEvent. I want to rename it to event and update its one use, the getChangeDetails call. The loop, the property-name check and the assignment to s_prompt keep the same behaviour.

I am renaming the parameter rather than adding comments or reshaping the listener because the name is the only thing wrong. A rename is the smallest readable fix and cannot change dispatch, since Java parameter names are not part of the override signature. Panels such as WorksheetGUI and SqlHistoryPanel get the same kind of rename in their own callbacks. Nothing new needs testing. Any existing test of the PROMPTWHENCLOSE flag should behave the same.